The contact model classes, ContactEmail among them, depend on two in-house helpers: runtime.Checks for null checks and equality, and hashing.HashCombiner for building hash codes. We want these classes to use only the standard Kotlin runtime and plain Java, so the model package no longer pulls in either helper. Nothing visible should change. Constructors and parcel methods must still reject nulls with the same parameter names. equals must give the same results, and hashCode must produce the same values as today, because hashed collections and any cached or compared hashes depend on them.

Today ContactEmail calls Checks.checkParameterNotNull in createFromParcel (named "parcel"), in the constructor (for "email" and "type") and in writeToParcel (named "dest"). equals compares email and type with Checks.areEqual. hashCode nests HashCombiner.combine calls with a multiplier of 31. ContactPhone, ContactWebsite and ContactEvent follow the same pattern, so all four need the same treatment. Any module or build dependency that exists only for these two helpers probably also needs a look once nothing else uses them.

For the null checks and equality I plan to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. They keep the same argument order and the same parameter-name strings, so the failure messages still name the same parameters. I could inline each hash as a single arithmetic expression or write a small local helper. I prefer inlining. A local helper would just recreate the dependency in another place. The arithmetic is also short enough that it can be checked by eye.

The risky part is hashCode. From the call sites, combine(a, 31, s) seems to equal (a + s.hashCode()) * 31. If that holds, ContactEmail's hash becomes Boolean.hashCode(isPrimary) + ((Integer.hashCode(contactId) * 31 + email.hashCode()) * 31 + type.hashCode()) * 31, and the outer parentheses must sit exactly there. I should confirm this against HashCombiner's real body before removing it. The helper may also have handled null, while the inline form calls email.hashCode() and type.hashCode() directly. That is only sound because the constructor rejects null. It holds as long as those fields can't be reassigned to null later, which I should verify. A test should pin hashCode for a few fixed instances to the values the old code produced, including both isPrimary states. It should also check that equal instances hash alike, that a Parcel round trip keeps equality, and that a null email or type still throws and names the right parameter.